MemoryPreferences still builds against the old `prefs.SharedPrefsHelper` contract and its nested update classes. SharedPreferencesStore, the disk store it hands off to, now uses the helper and update types from `app.flow.collect`. So the in-memory store no longer shares a contract with the store it is meant to delegate to, and update batches can't move cleanly between them. MemoryPreferences should implement the same preferences contract as SharedPreferencesStore. It should keep its current behaviour: holding values in memory until a disk store is attached, then passing updates through. Every supported value type, floats included, must still map to an update with the right key and value.

MemoryPreferences implements `prefs.SharedPrefsHelper` and refers to its updates as nested types: `SharedPrefsHelper.Update`, `SharedPrefsHelper.StringUpdate`, and so on. Its `applyUpdates` does one of two things. If a `disk` store is attached, it forwards the list. If not, it walks the list, sends strings through `putString`, and writes ints, longs, floats and booleans straight into `entries`. The companion `toUpdate` turns a raw value plus key into an update and throws IllegalStateException for anything else. The `toUpdate` comment says that exception aborts `attachDisk` before the store is set.

The need comes from SharedPreferencesStore. It now implements `app.flow.collect.SharedPrefsHelper` and uses top-level `PreferenceUpdate`, `StringUpdate`, `IntUpdate`, `LongUpdate`, `FloatUpdate` and `BooleanUpdate` from that package. When MemoryPreferences calls `d.applyUpdates(updates)`, the list it passes has to be the same element type the disk store accepts. I could add a bridge or typealiases that keep the old nested names alive. That would leave two contracts side by side, and conversion code inside a synchronized path, for no gain. Switching this class to the new package and the top-level types is the direct fix.

One edge case needs care. The old float branch in `toUpdate` builds `FloatUpdate(value, key)`, value first, while every other branch passes key first. The new `FloatUpdate` should be built as `(key, value)`, like its siblings. I still need to confirm its parameter order, because a wrong order either fails to compile or silently swaps the key and value. The `when` in `applyUpdates` also has to stay exhaustive over the new update hierarchy. I should check whether `PreferenceUpdate` is sealed, and that no other subtype slips past unhandled. Any other callers of `toUpdate`, or code that still names the nested types, probably need the same switch.

Tests should cover each part of this. `toUpdate` should give the matching update type with the exact key and value for String, Int, Long, Boolean and Float, and should throw IllegalStateException for an unsupported type. Before a disk store is attached, `applyUpdates` should make the values readable from memory. After attaching, updates should reach the SharedPreferences-backed store.